The helpers on AreaFormatter have vague names. A bare "format" does not say that it formats an area, and the converters are named after types that no longer fit. I want clearer, more descriptive names throughout, with every caller, including the crop info dialog, still building and showing the same area text.

In the crop info dialog, when the item is a TaskRecord with a non-zero weight, the code fills the mapNblArea text view. It calls AreaFormatter.format with the host activity, the record's weight, and the area unit parsed from the pref_map_area_unit_id setting. The formatter's methods are being renamed across the project: format becomes formatArea, and the coordinate and location-fix converters get new names too. Every call site has to follow, or the build breaks.

I could keep the old format as a deprecated alias that forwards to the new name. That would leave two names for one operation, which is the ambiguity I am removing, so I am changing the call site directly. The arguments and the surrounding condition stay as they are, so the displayed text should not change. Other callers of the old names, such as the location service and tracker, need the same update, and I still need to check the rest. A test should confirm that a TaskRecord with a non-zero weight still shows the same formatted area in the chosen unit. It should also confirm that a zero weight leaves the field untouched.